Three list screens (drugs, active substances, pharmacies) each repeat the same test that taps a letter in the index before the background list load has run and checks that the list stays empty. This duplicated block should live in one shared place, so the three tests stay in step.

Right now DrugsTest's letterIndexWaitsForTheListToLoad, and its counterparts in ActiveSubstancesTest and PharmaciesTest, each override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor(task -> { }). This stops the load from running. Each then loops over LANGUAGES, opens the screen, performs an item click on list2 at a fixed letter position, and asserts that list1 has no adapter. The only difference between them is the position: 11 for drugs and pharmacies, 15 for active substances. I want one helper in Screens that takes the language table and the letter position. Each test then becomes a single call, and the ShadowPausedAsyncTask import moves out of the test classes.

Screens already holds open, so it is the natural home. It needs its own imports for assertEquals and ShadowPausedAsyncTask. In the helper I look up list1 first and reach list2 through its root view. The overridden executor is global to the run, as it was before, so the behaviour pinned down stays the same. Tapping a letter while the load is pending must leave list1 with a null adapter, in every language.